The farmland block's moisture handling has cleanup debt. When it is near water or rain and not yet fully wet, it jumps straight to a hard-coded 7, not the block's declared maximum moisture, so the two values can drift apart if the maximum ever changes. A comment already warns people to keep them in step by hand. The file is also cluttered with redundant boxing and casts, like explicit Integer wrapping and a cast of null to Entity. The wanted result is tidier code that behaves exactly as it does now.

Today the random-tick moisture logic reads MOISTURE. If there is no water nearby and no rain above, it decrements moisture while it is above zero, and at zero it turns to dirt unless shouldMaintainFarmland says otherwise. Otherwise, if moisture is below the literal 7, it sets it to the literal 7. A comment says that 7 matches MAX_MOISTURE. The fix is to use MAX_MOISTURE in both the comparison and the value set, and to drop the comment, since it only exists to guard against the duplication. I could instead leave the literal and keep the comment, but a rule enforced by hand is exactly what breaks.

The rest is noise reduction. Integer.valueOf around 0, i - 1 and the moisture value is unnecessary because autoboxing handles it for setValue. The (Entity)null cast in both turnToDirt calls is probably redundant too. I still need to confirm turnToDirt has only one overload taking an entity as its first parameter, or the bare null becomes ambiguous. The default state in the constructor still starts at 0.

Behaviour must not change, provided MAX_MOISTURE really is 7 today. I need to check its declaration and that the MOISTURE property's range tops out at that value, otherwise setValue would throw. The same kind of tidying probably applies to sibling blocks and entities. A test should cover three cases. A wet tick raises moisture from below the maximum to exactly MAX_MOISTURE. A dry tick lowers it by one. A dry block at zero turns to dirt via the random-tick path.